The presenters and loaders reference RxJava through unreadable short names such as a_2, b_2, .b(), .a() and .d(). It is impossible to tell which scheduler each request runs on or what a disposable holder is. I want them written against the real RxJava API so the threading and cleanup are readable and maintainable.

Right now ForgotPasswordPresenter stores its subscriptions in a field typed a_2 and builds the verification-code request with .b(io.reactivex.g.b_2.b()), .a(io.reactivex.a.b.b_2.a()) and .d(). The same pattern repeats in SearchPresenter, MyProfilePresenter, the sign-up presenters, SettingPresenter and AlbumLoader. In the sign-up presenters, .a(...) is already passed AndroidSchedulers.mainThread(), so .a is observeOn. Judging by the order, .b is probably subscribeOn(Schedulers.io()) and .d is probably hide(). a_2 is the composite holder that dispose() clears. I will spell out CompositeDisposable, subscribeOn, observeOn and hide with their real names. I will keep the call order and keep ForgotPasswordObserver as the subscriber, so behaviour should stay the same.

I am choosing the fully qualified names already used at the call sites over extra imports. This keeps the edit narrow and matches the sibling presenters. Other odd names get fixed in the same pass. Those include MediaType.b, which becomes parse, and p.a, which becomes Observable.just. SearchChildPresenter also moves from getPostsByType to getWall, and it needs a check that ApiService exposes that method. The best check is that the module compiles and that requests still run off the main thread and deliver on it.